A reused YIFSMTPSender instance carries recipient lists over from one execute call to the next. If an email document has no ToAddress, the sender can still deliver it to the recipients of an earlier message instead of failing, so mail reaches people who were never meant to get it. Each call should use only the addresses in its own document. A message with no To recipient should be rejected.

execute reads MailHost, SubjectText, ContentType and MailPort from the MessageHeader into instance fields. It then appends the ToAddress, CcAddress and BccAddress elements to sToAddresses, sCcAddresses and sBccAddresses. Those three fields are never cleared first. On a second call whose header has no ToAddress, the old values are still there, and the message probably goes to the previous recipients. I'll set all three to null right after reading the header, so each document starts clean and a missing To makes building the message fail.

With that in place, an address-less message now fails while the MimeMessage is being built. That is after a pooled SMTP object has been taken from YCPSMTPPoolManager. The MessagingException then escapes without the object going back to the pool. The same leak happens in the connect-failure branch that throws ServiceSuspendException. I'll wrap message construction in a try/catch that returns the object and rethrows, and return it in the connect catch as well. The test uses one sender against a closed local port. The first execute has a ToAddress and should throw ServiceSuspendException, because connecting fails. The second has no ToAddress and should throw YFCException, not reach the connect step and not fall back to the earlier recipient.